The emergency-help screen has two problems. Removing an emergency contact seems to work, but he is probably only dropped from the list on screen. The server still lists him, so when the screen reloads he reappears and may get help messages again. Also, when adding a contact through the search dialog's address-book pick, the chosen person is not reliably searched by his own phone number, so the right user is not found. Removal should persist on the server, and a picked contact should be searched by his number. Both need tests.

The existing test helpReachesEveryListedContactUntilRemoved checks only what help messages reach c1 and c2 after one contact is removed. It never asks the server what it still holds. I suspect the removal updates only the local list, so the server's urgent list keeps the contact and he comes back when the screen reloads. I want to capture the logged-in user's id from login, post to "urgent" with that userId, and assert that the returned UrgentBean's urgent list has exactly one entry left. The fix is probably on the screen's delete path, which should call the server. Filtering the reloaded list on the client would only hide the problem.

For the picker, the search dialog's textView5 starts a contacts pick, and the result URI is then resolved to a phone number. My guess is the code mixes up the contact id with the raw contact id, or reads through the legacy contacts API, which lists people by raw contact id. The phone query then matches nothing, or the wrong person. The lookup should take the picked contact's id and query the phone table by CONTACT_ID. That works whichever authority the picker returns.

To test this without a real address book, I am adding a small TestContacts provider registered for both authorities. It holds one contact whose contact id is 7 and whose raw contact id is 3, and it returns numbers only when the phone query uses contact id 7. A lookup that uses the wrong id therefore fails visibly. Its picked helper answers the intent the activity actually started. The test opens the search dialog, clicks the pick button, feeds back the result, waits for the card to become visible, and asserts that phone_number shows the contact's number. The AddConcern screen shares this pick logic and gets a matching test for a contact with two numbers, where only the first number should be used.